The factory that provides the offline media cache declares its type as V2.a_2, and it is unclear what that name means. Readers and callers cannot tell from its signature that it hands out a media3 cache. The factory's class declaration, get(), and the static provideOfflineMediaCache entry point should all name the cache type plainly. That keeps the dependency wiring readable and lets the compiler check it against the media3 types used elsewhere.

Right now AppModule_ProvideOfflineMediaCacheFactory implements Provider<V2.a_2>. Its get() passes the application context and the database provider into the static provideOfflineMediaCache. That method calls the module's provideOfflineMediaCache, rejects null through Preconditions.checkNotNullFromProvides, and returns the result. The logic is fine. The problem is the declared type, whose meaning is unclear. Related factories and injectors are moving to real types in the same way: CacheDataSource.Factory, javax.inject.Provider and dagger.MembersInjector. So I'm writing androidx.media3.datasource.cache.Cache out fully qualified in the implements clause, the get() return, the static method's return and the local variable. I could add an import instead, but the neighbouring files use fully qualified names, so I'm following them.

Some things still need a look. AppModule.provideOfflineMediaCache must actually return Cache or a subtype of it. Anything that consumes this factory, such as whatever builds the cache data source factory, must expect Cache too, or the generated wiring stops lining up. The class and method comments still mention V2.a_2, b_2 and u_2.b, and those names probably deserve a look as well. A test should confirm that get() returns the same instance the module provides and that a null from the module is still rejected.